The creation preview screen's onCreate still carries redundant casts on every view lookup. These are (int) on the layout resource and (ImageView), (Toolbar) and (TextView) on findViewById results. With current AndroidX the lookup is generic, so the casts are noise. They trigger lint "redundant cast" warnings and make the code harder to read. I want this screen cleaned up to match the rest of the app's activities and adapters, which are getting the same treatment. There should be no change in behaviour: same views, same listeners, same toolbar setup.

Right now onCreate passes R.layout.creationzoom through an (int) cast, though it is already an int. It then fetches zoomImage, moreButton, facebookButton, twitterButton, instaButton and whatsappButton with explicit (ImageView) casts. It also casts the toolbar to Toolbar and the toolbar title lookup to TextView. The generic findViewById signature infers the type from the assignment target, so all of these casts are redundant. They exist only because the code was written in an older style.

I simply drop the casts and leave each statement in place. The only alternative the code hints at is view binding, which would touch the layout and more of the class than this cleanup needs. Inference depends on the declared field and local types. The fields are probably still declared as ImageView, and the locals are Toolbar and TextView, so the views returned at runtime stay the same. If a layout id pointed at an incompatible view type, the failure would still be a ClassCastException at assignment, as before. Existing caveats stay untouched: a null ImageUriHolder.imageUri still fails at toString, and createFromAsset still throws if the font is missing.

The same cleanup runs through Share_Image_Activity, CreationAdapter and Crop_View for consistency. A useful test is simply launching this screen with a valid ImageUriHolder.imageUri. It should confirm the image shows, all five buttons respond to clicks, and the toolbar title picks up the custom typeface.